The FTP helper class no longer builds on current JDKs. The internal FTP client it relies on has been reworked: the no-argument constructor and the old calls for opening a server, logging in, switching to binary mode, changing and creating directories, uploading, downloading and closing are gone. Anything that uses the helper for uploads or downloads is therefore blocked. The class should compile and work on the newer JDK while keeping its public constructor and methods the same, so that callers need no changes. It should still connect, log in, transfer files in binary mode and create missing remote directories when asked.

FTPUtil builds a `FtpClient` with `new FtpClient()` and uses the old calls: `openServer`, `login(String, String)`, `binary`, `cd`, `put`, `get` and `closeServer`. It creates directories by sending a raw "MKD" line with `sendServer` and then reading the reply with `readServerResponse`. The reworked JDK API no longer has any of these. The client now comes from the `FtpClient.create()` factory. It connects to a socket address and takes the password as a char array, and the rest become `setBinaryType`, `changeDirectory`, `makeDirectory`, `putFileStream`, `getFileStream` and `close`. I can write a direct mapping and keep FTPUtil's own signatures as they are.

I could pull in a third-party FTP library instead, but that adds a dependency and rewrites more than this class needs, so I'll stay with the JDK client. `connect` needs an `InetSocketAddress`, and the constructor only receives a server name, so I'll use port 21. `putFileStream` is declared to return an `OutputStream`. The `upload` code holds its stream in a `TelnetOutputStream` variable, so I'll cast, because the runtime object is probably a `TelnetOutputStream`. That needs a check: if it isn't, the cast fails at runtime. On the download side I can widen the variable to a plain `InputStream`, which lets the `TelnetInputStream` import go.

One change in behaviour: `makeDirectory` probably throws when the server rejects MKD. The old raw command ignored the reply and only `cd` could fail. In the create-if-missing branch, a failed create now surfaces from `makeDirectory` rather than from the directory change that follows. Other files that use this FTP client directly still need a look. A test against a local FTP server should log in, create a nested directory that does not exist yet, upload a binary file and download it byte-for-byte. It should also confirm that the upload stream cast holds.